Container carries a pile of duplicate aliases for the same things: several names for adding and removing change listeners, an isHidden wrapper around hidden, a layoutMode that mirrors mode, and label getters that mirror title and icon fields. Callers pick different names for identical behaviour, which makes the API confusing to read and maintain. Container should expose one name per concept, and every caller should use it.

In BaseCardView, the container setter currently detaches from the old container through unregisterListener(this) and attaches to the new one through registerListener(this). updateFrameHeight checks isHidden. Each of these simply forwards to removeChangeListener, addChangeListener and hidden on Container, so there is no behavioural reason for more than one spelling. I am keeping the plain names (addChangeListener, removeChangeListener, hidden, mode, title, iconFile, iconActiveFile, iconColor, iconBackgroundColor, notifyChange) because they are the real members. The aliases are the ones that just forward, so dropping them leaves a single path and keeps the behaviour the same.

Deleting the aliases breaks every caller still using them. Besides this view, PdfPage, ContentController (model.user's add/removePropertyChangeListener) and TemplateScreen (addObserver, removeObserver, layoutMode, labelText) need to switch over, along with the comment that mentions addObserver. Other users of label(), icon, labelColor and similar accessors probably exist and still need a look. Since only names change, the main check is that the project compiles. A small test could confirm that a card still detaches from the old container and attaches to the new one on reassignment, and that a hidden container gives an empty FrameParams.